The practice-quiz result screen and its sibling fragments no longer build against the shared base and DI layer. BaseAdFragment now exposes the screen name as an overridable method, not a property. App.component has to be treated as an AppComponent. The data manager now keeps the last quiz result as quizResult. Without this fix the result screen cannot compile or show a score.

QuizResultFragment overrides screenName as a String? property. In initViews it takes App.component!! and reads dataManager() and database() from it directly. In onViewCreated it reads the finished quiz from dataManager.repository. Each of these now clashes with the shared code. The base fragment expects getScreenName() to be overridden. App.component has to be cast to AppComponent before the accessors resolve. The stored result is named quizResult, which matches the comment in QuizErrorsFragment and the assignment in PracticeQuizFragment.

I could add a typed accessor on App, but five sibling fragments already cast inline. Keeping that cast, along with the existing !!, matches their pattern and adds no new API. The null branch in onViewCreated stays as it is, showing the oups and error texts when no result exists, so a missing result still degrades gracefully. A test should open the result screen after a quiz and check that the score comes from dataManager.quizResult. It should also check that with no stored result the error texts appear, and that the reported screen name is "Practice_Quiz_Result".